When a book is added to the shelf from the reader's menu, the shelf tab that is already open should show that book at once. The current test only checks the server store and the local copy, not the visible shelf. We want the displayed shelf covered too, so the user sees the book without leaving and returning.

Right now the reader-menu test starts the reader without first opening the shelf. It clicks add, then checks that the server's "shelf" bucket for user "0" contains "1003" and that BookshelfManager has the local book. After that it clicks add again and expects the shelf activity to start. None of this checks a shelf that is already on screen. So a shelf view that keeps stale contents after an add from the reader would pass.

I'll call openShelf() at the start so the shelf tab exists while the reader adds the book. After the store and local-book assertions, I'll assert that names() equals a single-entry list containing "The Clockmaker's Apprentice". That pins the refresh of the visible list, and a single entry also rules out duplicates. The new name says the book goes to the shelf that is shown. If the shelf does not update from the reader's add, production code will need a look, probably how the shelf observes BookshelfManager changes.